The level and puzzle records expose their fields under misleading names. Level time is read via getElapsed, the level id via getBestTime, the solved flag via isPaused, and move totals via getTimeBonus. The statistics screen's code needs comments to be understood, and it is easy to misuse. The accessors should say what they hold.

Today the statistics loop in StatisticsViewModel builds a LevelInfo for each GameStats row. It reads the time limit from getElapsed and fetches the level's puzzles with getBestTime, which a comment has to explain is really the level id. It counts puzzles where isPaused is true, which actually means solved. It adds up getTimeBonus, which GameBoardViewModel raises by one on every move. None of these names match the data, so every reader depends on side comments. I'm switching the callers to the accessors that name the real fields: getTimePlayed, getLevelId, isSolved and getTotalMoves. Once getLevelId says what it is, the explanatory comment can go.

This should be a rename only. Each new accessor probably maps to the same column as the old one, so the counts and sums should not change, but I still need to check that in the model classes. GameBoardViewModel, the DAO test and the OptionsViewModel test move to the same names. The tests should confirm that level id, time played, the locked flag, the solved flag and the move counters still round-trip through the DAO and are cleared on reset.